The database accessors on AndromedaDB are named for the wrong things. The one called for assets hands back the task DAO. The one called for apps hands back the record DAO. The one called for global task counts is what we use to read deleted-record ids, and the one called for deleted records is what we use for task counts. Every caller has to remember which misleading name really means which table, and it is easy to write to the wrong one by mistake. Each accessor's name should match the DAO it returns, with all callers updated and behaviour unchanged.

Today nearly all the repository methods for asset form objects reach their data through `andromedaDB.getAssetDao()`, and the type they store that in is `TaskDao`. The same mismatch runs through the neighbouring helpers. `AppDbOps` stores `db.getAppDao()` into a `RecordDao`. `TaskFormDao` saves and loads `TaskListSettings` through `getSyncDao()`. `QuantityDao` gets its `GlobalTaskCountDao` from `getDeletedRecordDao()`. Meanwhile `getAfoIdJson` calls `findIdsByType("A")` on whatever `getGlobalTaskCountDao()` returns, which reads like a deleted-record lookup, not a task count. The code works, but only because every call site knows the real mapping.

The cause is in how the accessors on AndromedaDB are named. The names are probably shifted or swapped against the DAO types they return. The bug risk is not in any one query. It is that a new caller who trusts the name picks the wrong DAO. With the two count/deleted accessors crossed over, that mistake would quietly read or write the wrong table. I want each accessor name to say what it returns: `getTaskDao()` for `TaskDao`, `getRecordDao()` for `RecordDao`, `getGlobalTaskCountDao()` for `GlobalTaskCountDao`, `getDeletedRecordDao()` for the deleted-record DAO. `getAppDao()` then becomes the accessor `TaskFormDao` uses for the task list settings. Every call site follows.

I could instead leave the accessors alone and add well-named wrappers, or rename only the call sites' local variables. The code itself hints at that, since `AppDbOps` already calls its local `appDao` while typing it `RecordDao`. That would keep two names for each DAO and leave the swapped pair in place for the next reader. Renaming at the source and updating callers costs more edits, but it leaves one correct name per DAO. In this repository class the edit is purely mechanical. Each method keeps its query, its cursor handling, the NaN-to-0 coordinate fix in `insertObject`, the empty-args guard in the uid-to-app map query, and the truncating cast in `getObjectById`. Only the accessor each of them reaches changes.

The tricky part is that some old names are reused with new meanings. `getAppDao()` and `getGlobalTaskCountDao()` both stay valid identifiers but point at different DAOs afterwards. So the compiler will not flag every stale caller. A typed assignment like `RecordDao appDao = db.getAppDao()` breaks loudly. A chained call such as `db.getAppDao().insert(x)` or `.getAll()` or `.deleteAll()` could still compile if the other DAO has a method of the same name that accepts the argument. I need to search the whole project for every use of the old accessor names, including files I am not otherwise touching, and check each one by hand. I should not rely on the build.

Beyond this class, `AndromedaDB` itself has to change its accessor declarations. `AppDbOps`, `TaskFormDao` and `QuantityDao` need the matching updates. Any other repository, worker or test that opens a DAO through the database object probably needs the same treatment. If any of these accessors are referenced by name through generated code or reflection, that still needs a look.

A test should pin the mapping, not the names. Inserting an asset form object through `insertObject` and reading it back through `getObjectByUid` should hit the task table. `getAfoIdJson` should return only deleted-record ids of type "A". The `QuantityDao` adjust, set and total methods should move the global task counts. `TaskFormDao.saveTaskForm` followed by `getTaskForms` should round-trip `TaskListSettings`. `AppDbOps.insertApp` followed by `getAppById` should return the app. If any pair crosses tables after the rename, one of these will fail.